In the referral history list, rows sometimes show another person's place or photo. A row whose city is empty can keep a previous row's place text, and a row with no profile picture can later show someone else's photo once a load finishes. Each row should show only its own data.

The list reuses view holders. In onBindViewHolder, placeText is set by an if/else-if chain: the city alone, or "city , pincode" when the city is non-empty and the pincode is not null. There is no final else, so when neither branch matches, for example an empty city, placeText keeps whatever the recycled holder last showed. I will add an else that sets the pincode via String.valueOf, so every bind writes the field. One thing to keep in mind: if the pincode is null there, String.valueOf prints "null", so that case is worth checking.

The photo has a similar problem. An empty profile sets the launcher icon directly. A Picasso load started for the holder's earlier row can still finish and overwrite that icon. Setting the image is not enough. I will call Picasso's cancelRequest on profileImage before setting the icon. The non-empty path needs no change, because Picasso already replaces the earlier request for the same target. A test should bind a holder to a row with a city and a photo, then rebind it to a row with an empty city and no profile. It should check that the place text comes from the new row and that the image stays the launcher icon.